The favourites (star) screen is wired to the safe screen's view and presenter contracts. So its callbacks carry names like setSmsEnabled, setAlarmEnabled and setPushEnabled, while they actually report a delete result, control load-more paging and end a pull-to-refresh. Anyone reading StarPresenter or StarActivity has to translate each call in their head, and a change to the safe screen's contract could silently break favourites. I want the star screen to have its own contract whose method names say what they do. Delete, refresh and paging behaviour should stay exactly as it is today.

Today StarPresenter implements SafePresenter and holds a SafeView, and StarActivity implements SafeView. The meanings are all borrowed. After a delete request, setSmsEnabled(true) on success tells the activity to drop the selected row. setSmsEnabled(false), on a refusal or a network error, resets the single-row choice. In the list callback, setAlarmEnabled drives the adapter's loadMoreComplete/loadMoreEnd. It is called with true when pendingRetry is cleared, and with starList.size() >= 20 for the tail sequence. setPushEnabled stops the refresh spinner, with true for the head sequence after saveStars, and false on error. The cause is simply reuse of a contract written for another screen.

I am not renaming the methods on SafeView itself. The safe screen probably still implements those methods with their original meanings, and renaming them there would only move the confusion. Instead I give the star package its own StarView, extending MessageView, with onDeleteResult, finishRefresh and setLoadMoreEnabled. It also declares getSelectedIds and refreshList, which the star screen needs. A matching StarMvpPresenter extends MvpPresenter<StarView> and adds nothing, so attachView takes a StarView and the BasePresenter plumbing is left as it is. StarActivity switches its interface and renames its three overrides, with parameter names that describe the outcome. I still need to check whether anything else in the project casts StarActivity or StarPresenter to the safe types. I also need to check whether it relies on SafeView members the new interface does not declare.

The change must stay behaviour-neutral. Every call site maps one to one with the same boolean argument. The delete onError path still reports failure, so the row stays and the selection resets. handleErrorCode still receives starView, which works because StarView is still a MessageView. The error path still sets pendingRetry and disables both load-more and refresh. The head-versus-tail sequence checks and the 20-item threshold are untouched.

A presenter test with a mocked StarView should pin this mapping down. A successful delete calls onDeleteResult(true) after removing the ids from StarDao, and a failed one calls onDeleteResult(false). A head-sequence reply calls finishRefresh(true). A tail reply calls setLoadMoreEnabled with true for 20 or more items and false below that. An error calls setLoadMoreEnabled(false) and finishRefresh(false), and the next successful reply calls setLoadMoreEnabled(true).